In the gift slot class, the back-reference to the owning screen is named `player`, even though it points to a GiftGridScreen, not a player. Call sites like `slot.player.floatingTexts` read wrongly and mislead anyone working on the reveal logic. The field and constructor parameter should get a name that says they refer to the gift grid.

GiftSlot holds a public field `player` of type GiftGridScreen, and its constructor takes a parameter with the same name. In GiftGridScreen's reveal handling, both branches do the same thing. One checks the timer with a nested condition, and the other applies when `slot.timer > 15` with a non-null image while spawning. Each marks the slot inactive and revealed, and then creates an Effect using `slot.player.floatingTexts` and `slot.player.game`. The name suggests a player object, which hides that these are really the grid screen's own collections. I'll rename the field and the constructor parameter to `grid` and update both Effect calls to match. This is a pure rename, so behaviour shouldn't change.

The field is public, so any other reference to `GiftSlot.player` elsewhere in the project has to be found and updated too. Compiling the project should catch any I miss. I could add a getter, but that goes beyond the goal of fixing the name. There's no new logic to test. An existing reveal test, or running the screen by hand, should still show the effect spawning at `posY + 6` when a slot is revealed.